Several test classes each carry their own version of "scroll the list to its end and pull it up to load the next page". These copies dispatch different touch sequences, and some of them need the `PullToRefreshView` cast. The gesture should behave the same in every paging test and live in one shared place, so a change to it happens once.

Today the file I'm editing uses `Steps.pullUp`, which takes the `listParent` cast to `PullToRefreshView` plus the list. Other tests have their own private helpers. `ToolsSearchTest` and `MyOrdersTest` select the last row, idle, then dispatch DOWN/MOVE/UP events on `listParent`, but with different coordinates. `AboutPagesTest` builds its events from the parent's size. They all do the same job: reach the end of the list and drag upward so the next page loads. I'll add a single `AppTestSupport.pullUp(ListView)` that finds the pull container itself, probably through the list's parent. Callers then pass only the list and no longer import `PullToRefreshView`.

I'll keep the class-local `pullUp(Activity)` wrappers in `ToolsSearchTest` and `MyOrdersTest` as one-line delegates so their call sites stay put. Unused imports get dropped along with the old code: `MotionEvent`, `SystemClock`, `PullToRefreshView`, and `assertTrue` in `ClientCasesTest`. Whether `Steps.pullUp` still has other users needs a look. The existing page-count assertions, such as 11 + 1 with the end footer, and the error-then-retry flow in `AboutPagesTest` should still pass unchanged. That shows the shared gesture triggers loading wherever it is used.